The Smartcharge tests only check that the pending-transaction screen shows the right EVSE id text. They do not check layout. The operator detail, the charge point id and the plug could overlap, sit under the toolbar, or collapse to zero height, and the tests would still pass. The test should fail when those lines are not stacked visibly below the toolbar.

Right now the waiting test builds ElectricTransactionPendingActivity with the EVSE and collector extras. It asserts only the text of evse_id_text, then waits for SmartchargeRefuelActivity to start. A text assertion passes even if the view is hidden, has no height, or is drawn over the toolbar. That is exactly the kind of layout regression a user would see. The neighbouring tests are gaining similar "shown and under the toolbar" checks, so I'll match that style rather than add a screenshot or a layout-inspector approach.

I plan to take the toolbar's bottom as the starting line. Then I go through evse_detail, evse_id_text and connector_tower_evse in reading order. For each one I require isShown, a positive height, and a top at or below the previous bottom, and then I move the bound down to that view's bottom. The comparison uses >= so that lines which touch are still accepted. The failure message names the view. The check has to run before the wait for the next activity, while the screen is still laid out. Robolectric's setup performs layout, so the coordinates should be real.